The panelist Q&A viewer binding still relies on unclear identifiers. It implements an interface called Y1.a_2, it finds every child view through R4.a_2.v, and it reads its layout and view ids from AppResources. The other Q&A bindings, such as the attendee, answerer and asker ones, are being moved onto the standard AndroidX view-binding types and the module's R class. This one should be moved the same way, so that all the bindings agree and are readable. Its behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

Today QaPanelistViewerBinding implements Y1.a_2, and what that interface is remains unclear. Its inflate method inflates AppResources.layout.zm_qa_panelist_viewer with attach set to false. If attachToParent is true, it adds the root to the parent before calling bind. Inside bind, a labelled block called missingId looks up fourteen children in a fixed order: btnBack, btn_manual_refresh, btnMore, llContent, panelNoItemMsg, panelTitleBar, tipLayer, title, txtModeration, txtMsg, txtTitle, viewPager, zmSegmentTabLayout and zm_sort_method. Each one is read from AppResources.id and fetched with R4.a_2.v(id, rootView). The first null breaks out to the throw, and the id held at that moment names the missing view.

The problem is one of naming and consistency, not of logic. The neighbouring bindings are already being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and us.zoom.videomeetings.R. QaAsAnswererBinding already uses R ids but still calls R4.a_2.v. QaAsAskerBinding already implements ViewBinding. This file would be left as the odd one out if it kept AppResources and the unclear helpers. I want it to read like a normal view-binding class so a maintainer can see what it does.

The plan is to replace each piece with its standard counterpart. ViewBinding takes the place of Y1.a_2. findChildViewById(rootView, id) takes the place of R4.a_2.v(id, rootView). Note that the argument order flips, so I have to swap them at every call and not just rename the method. R.layout and R.id take the place of AppResources.layout and AppResources.id. Another option would be to leave the helpers in place and only rename the imports, or to wrap the standard calls inside the old names. That would keep the unclear surface that the sibling files are removing, so I will not do it. I am also keeping the labelled break structure exactly as it is. QaAttendeeViewerBinding uses nested ifs instead, but rewriting the control flow here would add risk and gain nothing.

Several edge cases depend on the types and ids lining up. The ViewBinding interface requires getRoot(). The existing root accessor probably already satisfies it, but I still need to check that the method name and return type match. findChildViewById is expected to search under the root much as the old helper did. I should confirm that the old helper did the same thing and did not do something subtler. R.id and R.layout must contain the same entries that AppResources did, including the snake_case names btn_manual_refresh and zm_sort_method and the layout zm_qa_panelist_viewer. If AppResources was a separate class with different values, that would matter at runtime. The lookup order has to stay the same, because it decides which id is reported when several views are missing. The casts also stay as they are, so a type mismatch still throws ClassCastException and not the missing-view exception.

Other parts of the code need attention too. Anything that used these bindings through Y1.a_2 probably needs to accept ViewBinding instead. The files that are not shown likely include more bindings undergoing the same move, and any call sites that depend on the old interface. Once nothing references Y1.a_2, R4.a_2 or AppResources, those can probably be removed, but I will only do that after searching the whole project. The import of androidx.viewbinding also assumes the view-binding dependency is on the module's classpath, and I need to confirm that.

A test should inflate zm_qa_panelist_viewer and check that bind returns a binding with all fourteen fields non-null and a RelativeLayout root. It should also bind a layout that is missing one required child and check that the failure names that view's id. It should bind a layout that is missing two children and check that the one earlier in the order is the one reported. Finally, it should cover inflate with attachToParent set to true and check that the root ends up inside the parent.